The NAS search result fragments get their "no result" empty view from a factory that lives in a package with the unclear name `dm`, under a method called `createEmptyView`. This should move to a clearly named home with a shorter call. All three search screens must still show the same localized "no result" empty state.

Right now NasSearchMusicTrackFragment builds its empty view lazily through `dm.EmptyViewFactory.createEmptyView(requireContext())`. NasSearchContainerFragment and NasMusicTrackOfSearchFragment call the same thing in onInitView. The package name `dm` says nothing about what it holds, and the method name repeats the type name. I am adding a small `emptyview.EmptyViewFactory` object with one `@JvmStatic` `create(context)` that returns `CustomEmptyView.create(context)` with its tips set to the localized "search_NO_Result" text. Each fragment then switches its import and its call. I keep it a static factory rather than a per-fragment helper because the three fragments need the identical view, and `@JvmStatic` keeps it callable from any Java code.

Other callers of the old factory may still exist. I need to grep for `dm.EmptyViewFactory` before retiring it. A test should check that `create` returns a CustomEmptyView with the "search_NO_Result" tips. The emptyView in the track fragment is still lazy, so it still needs an attached context when it is first read.